The prefecture list requests in ZoneActivity are hard to read. Each wraps `OkGo.post(...).tag(this).params("json", json)` in nested `(PostRequest)` casts. The same clutter appears in other activities and fragments. I want these request chains written plainly, with the same URL, tag and `json` parameter, and no change to what is sent or how responses are handled.

Both prefecture list loaders in ZoneActivity build a `PostRequest` through `OkGo.post(url)`, then `.tag(this)`, then `.params("json", json)`. They cast the result of `tag` to `PostRequest`, and the result of `params` to `PostRequest` again, before assigning it to `pr` and calling `execute` with an `OkGoCallback<FamousBean>`. The casts suggest the builder methods return some looser type. I expect, but should check, that OkGo's request builders return the concrete request type from `tag` and `params`. If so, the chain already yields a `PostRequest` and the casts do nothing except make the code harder to read.

I plan to drop the casts and write the chain directly. I am not going to restructure the calls into separate statements the way some other files do. This file is the plain-chain case, while most other call sites still keep one `(PostRequest)` cast on the result of `tag`. The URL, the `this` tag, the log line and the callback stay as they are. The raw `PostRequest` variable type also stays, so nothing about generics changes here.

The main check is that the project still compiles without the casts. If it does not, the return types are not what I expect. Beyond that, I want to confirm that the prefecture list request still carries the `json` parameter and the activity tag, and that `FamousBean` results still reach `success`.